Many REST request classes, GetUserInfoRequest among them, set their HTTP method with a bare numeric literal 0. Comments beside it explain that 0 means GET. The intent is easy to misread and drifts from the framework's definitions. Each call should name the HTTP method by its symbolic constant.

Right now GetUserInfoRequest calls setMethod(0) in its constructor, and a comment says method 0 is handed to the base class as the HTTP method. The same magic number appears across the other RestRequestBase subclasses, both Java and Kotlin. Some carry a "0 = GET" comment and some have no comment at all. The meaning depends on readers knowing the volley Request.Method encoding. Swapping in Request.Method.GET from com.taltevo.android.volley.framwork.Request makes each call document itself, so the explanatory comments can go.

This is probably not a change in behaviour, because Request.Method.GET should equal 0, and it is worth checking that it does. Each file needs the new import. In the Kotlin black-list request I keep the note that a GET carries no command body, because that note explains something the constant does not. A test should confirm that these requests still issue GET to the same endpoints.